In the player wrapper's stop path, the local that holds the abnormal-playback monitor is named playAbnormalSummary2. That reads like a second copy of the summary it wraps, not the monitor built from it. I want a clearer, descriptive name so the summary-to-monitor handoff reads correctly, with behavior unchanged.

Right now, in the block after stop, the code fetches a PlayAbnormalSummary from aliPlayer. If that is non-null, it builds a PlayAbnormalMonitor for stoppedUrl and copies the summary's getValMap into getDetail().values and its getDimMap into getInfo().extras. It then hands the result to VpmLogManager's setPlayAbnormalSummary. The trouble is only the name. Calling the monitor playAbnormalSummary2 suggests it has the same type as playAbnormalSummary, which it does not. I'll rename it abnormalMonitor and keep the summary variable's name, since that one already matches its type. I could instead rename the summary, but that is more churn than the problem needs.

This is a pure rename inside one local scope, so the null check, the AliPlayerException catch and the call order all stay as they are. VideoViewImpl has the same item/item2 pattern, and PcdnTrafficStats has a player1 local, so I'm renaming those too for consistency. No new test should be needed. Existing coverage of the abnormal-summary reporting, if there is any, should still pass.